RecordDrawActView holds dead references to the application singleton. In the draw routine and in each constructor, a local copy of App.instance is taken and never used. The density for text size and circle radius actually comes from b_2.d(). These unused locals clutter the code and make the view look as if it depends on the App class when it doesn't. The view should read cleanly, with no dependency on App, while drawing and sizing exactly as it does now.

In RecordDrawActView, every place that converts dp to pixels follows the same pattern. It assigns App app = App.instance, then computes the value from b_2.d().density. This happens for the 2 dp radius offset in the draw method and for the 12 dp text size in each of the three constructors. The app local is never read, so it is dead code. It is also the only reason the file imports com.auto.fairy.App. Reading App.instance has no side effect that these expressions depend on; they all go through b_2.d().

The fix is to delete those four locals and the now-unused import. I'm keeping the arithmetic untouched: the (int)(x * density + 0.5F) rounding, the max of text width and height divided by divisorF, the paint flags and the white color. Rendering must stay identical. I considered replacing the inline conversion with a shared helper, but that goes beyond this cleanup, so I'll leave it. Other files may still read App.instance for their own reasons, and that needs a separate look. Nothing observable should change. A test, if any, could check that at density 2 the text size is 24 and that the radius in the documented example (width 14, height 20) is still 14.